The shared login state has misleading field names. `LoginConfig.uin` actually holds the current window's name, and `LoginConfig.ptSkey` holds the server base URL used to build page addresses. Readers are misled about what these fields contain. The names should match their real purpose, and tests should follow.

Today `LoginConfig.ptSkey` is a plain string that the online pack and skill-plan activities check for emptiness. When it is set, they prepend it to paths like "/datagn/fb/index.html?type=lkxf" and load the result in the web view. It is a server base URL, not a key. Likewise, `uin` is assigned window titles such as "功能窗口" and "登录窗口" from every activity. I'm renaming them to `serverUrl` and `windowName` rather than just documenting them. Adding a comment would leave every call site still reading wrongly.

The rename has to reach every reader and writer: LoginActivity, H5WindowActivity, the online activities, the class comment, and the tests. The Windows test sets the field to "" in setUp, then to "http://mirror.example", and asserts the loaded URL. That test should keep pinning the exact concatenated URL under the new name. Behaviour stays identical, including the empty-string fallback branch.